The Blob and Clob write methods that take an InputStream and a length each carry their own copy of the same byte-copying loop. Any fix or tuning must be made twice, and the two can drift. Both should share one copy routine while keeping today's behaviour.

Right now OscarBlob.write and OscarClob.write each allocate a buffer of min(CHUNK, max(length, 1)) bytes. They read at most the bytes still left, write what they get, and stop when left reaches zero or read returns zero or less. A stream that ends early therefore copies fewer bytes without any error. The only real difference between the two methods is how the output stream is opened: setBinaryStream versus setAsciiStream. I'll move the loop into a static package-level helper on OscarLob. Both classes already extend it, and it already holds CHUNK and streamError. Opening the stream, the try-with-resources and the IOException mapping through streamError stay in the callers, because which stream gets opened is exactly the part that differs.

The loop should move over unchanged. A length of zero still allocates a one-byte buffer and writes nothing. A read that returns 0 still ends the copy. Negative lengths are probably already rejected by checkRange, but that still needs a look. Tests should pin these cases for both Blob and Clob: an exact-length copy, a stream shorter than length that gets truncated, length zero, a length above CHUNK that spans several reads, and an IOException from the source that still surfaces through streamError.